When the user taps dislike in the action screen, the code that opens the feedback form calls the fragment library through short, opaque names like y_2, a_2, k_2, V, d and f. Nobody can tell what the code does or check it against the documented AndroidX Fragment API. The same steps should be written with the public AndroidX names, and the behavior should stay the same.

Right now the dislike branch records the dislike through LikeAndDislikeHelper, refreshes the icons and shows the action prompt. It then gets a manager from actionFragment.j() and builds a transaction object directly as androidx.fragment.app.a_2. It creates a FeedbackFragment typed as k_2 and hands it a Bundle with the action id through V(). It adds the fragment with d() into container 2131363412 under the tag "DislikeFragment" and finishes with f(true). From their use, these look like the parent fragment manager, a transaction, setArguments, add and a commit that allows state loss. The Kotlin click dispatcher does the same sequence and is being moved to parentFragmentManager, beginTransaction, add and commitAllowingStateLoss, so I match it here.

I switch the imports to FragmentManager and FragmentTransaction. I get the transaction from getParentFragmentManager().beginTransaction() rather than constructing one, because that is the supported entry point. The container id, tag and argument key stay the same. Before I rely on it, I still need to confirm that f(true) really means commit allowing state loss and not a synchronous commit. A test should tap dislike and check that a FeedbackFragment tagged "DislikeFragment" appears with the expected "id" argument.